The schedule screen's next-day arrow still talks to the old event-list view model and its selection. The screen now runs on the events view model, whose state lives in a UI-state object. The arrow should advance the schedule by one day for the current channel through that model, so the day navigation keeps working.

Today NextDayAction holds an EventListViewModel. It reads the current ScheduleSelection from the model's selection value, takes its id and date, pushes the date forward 24 hours in place, and calls select. The events screen's model is now EventsViewModel. Its state is read through uiState, and the part that matters is the content, an EventsScreenContentModel that carries channelId and date. Reloading goes through refresh. So the old types no longer line up with what the schedule screen hands in. I am switching the field and constructor to EventsViewModel and reading uiState.getValue().content. I keep the null guard, because content can be absent before anything has loaded.

I keep the arithmetic exactly as it is. A previous-day counterpart also reads channelId and date and calls refresh, and the two should behave the same. The construction sites in the schedule screen code probably also need to pass the new model, and I will check them. A test should pin down that null content makes no call. With content present, refresh should receive the same channelId and a date 24 hours later.